The Eyes stage lessons build their block programs by calling a method named getTitle on BlockSequence and RepeatTimesBlock to append child blocks. The name describes a getter, yet the call is used to add blocks to a sequence or to a repeat block's body. Anyone reading or writing lesson setup code is misled about what happens. The lessons should build their sequences and repeat bodies through a call whose name clearly says it appends a block, and the resulting programs should stay exactly as they are today.

In this lesson, the constructor builds a disabled event block at (30, 20). It then builds a repeat block created with 2, holding one 0x00FF00 eye, followed by 0xFF0000 and 0x00FF00. The board method builds a WhenRunClicked sequence whose repeat block holds 0x00FF00 then 0x0000FF, followed by the same two trailing blocks. Every append goes through getTitle(block). That name describes a getter, not an append, so the setup code reads as if it fetches titles. That is the whole problem: behaviour is fine, naming is not.

I'm switching these call sites to addBlock, which exists or is being introduced alongside on BlockSequence and on RepeatTimesBlock. The lesson code then says plainly that it appends a child. I'm keeping the arguments, order and nesting identical, so the constructor sequence and the board still differ exactly as the existing comment describes. Stages 5 through 8 build sequences the same way, so they need the same rename, or their mismatches would drift. Other callers of the old name across the project probably exist and still need a look. I'd rather rename everywhere than keep both names around, because two names for one operation invites more confusion.

A test should check that each stage's constructor sequence and board sequence contain the same block types, colours and repeat counts as before. In this stage, the repeat body should have one child in the constructor and two on the board. Everything after the loop should match.